Several locals in the race session code have names that say nothing: the track layout loader reads values into `p1`, `n`, `w` and `depth`, the roadside renderer calls each billboard `so`, and the minimap and HUD code uses `nn` and `image9`. Anyone working on track loading, roadside drawing or the overlay has to trace each value into another class to learn what it is. I want these locals renamed to say what they hold, so this code can be read and changed safely. Nothing the game does should change: same file format, same drawing, same HUD.

The session reads the track layout as a flat stream of ints. For each route segment it reads a length and two more values, named `p1` and `n`, and passes all three to the `RouteSegment` constructor. For each roadside sprite it reads `z`, then `w`, then position and size, then `depth`, and builds a `Billboard`. When `w` is -1 the record carries one extra int. Those names don't say what the values mean, and `depth` is actively misleading, since the same slot is what the renderer later tests as `billboard.flags` to choose between `render` and `drawSlanted`.

My plan is to rename only, with no change in behavior. The two segment values become `curvature` and `rise`. From how a road segment is built, those are probably the bend and the height change, but I still need to check the parameter names and how `RouteSegment` uses them before I commit to those words. The sprite's second value becomes `imageTag`, because -1 in that slot marks the special kind that carries an extra value, and otherwise it probably picks an image. The seventh value becomes `flags`, to match the field the drawing loop switches on. I'll confirm the matching `Billboard` constructor parameters line up with both names.

In the render loop, `so` becomes `billboard`. In the minimap code, `nn` is `cars[0]` unless `cars[0]` is the player and there is more than one car, in which case it is `cars[1]`. So it is the other car shown against the player, and `rival` fits. `image9` is resource 67, drawn at x=4 and 4 pixels above the bottom of a 320-pixel height. I'll call it `pauseIcon`, which I believe matches its purpose, though I'll look at the asset to be sure the name isn't wrong.

I could have gone further: read the layout into small named records, or pull the flags switch into a method on `Billboard`. That would change structure and read order in a loader where every int is positional, and the risk isn't worth it when the real problem is readability. Renaming locals keeps every `readInt` call in the same order and the same count, including the extra read in the -1 branch. It also keeps the same constructor arguments in the same positions and the same conditions on `flags` and distance.

The edge cases to watch are exactly those positional ones. The extra int must still be read only when the tag equals -1, and before the eight-argument constructor is called. The `player.distance > rival.distance` comparison must keep its direction, so the car behind is still drawn first and the other one still blinks on `raceTime & 0x100`. The slanted draw must still receive `lastScale`, `lastX`, `lastY` and `bottomY` as before. No field names or signatures change, so no other file needs editing.

As a check, loading a track should give the same segment count and the same billboard list as before, with the same layer, position, size, flags and extra value for the -1 kind. A rendered frame and the minimap with two cars should look identical, including the blink order when the player leads and when the player trails. The pause icon should sit in the same spot.